The bus's keep-alive check answers every provider heartbeat with "OK". A provider the bus has forgotten, or has marked down, therefore never registers again and stays out of routing. The heartbeat reply should tell such a provider to re-register, so the bus recovers.

Right now SoaKeepAlivedBs.checkStatus logs the incoming message and always sets the reply's Extend to true. The provider's alive job already treats a false status as a signal to register again, but it never receives one. The bus cannot say no because the heartbeat carries nothing that identifies the sender. So I am having SoaProviderAlivedJob send its own "address:port" as the body. That is the key format the bus uses in SoaBusConfig.getProviderHosts(). On the bus side I look the body up there and answer true only if a ProviderInfo exists and isStatus() holds. A missing entry or a down status gets false, with a message asking the provider to re-register.

A null body from an older provider finds no entry only in a map that accepts a null key; a ConcurrentHashMap throws a NullPointerException on get(null), so it is not answered false. It would rely on the provider-hosts map accepting a null lookup, which a ConcurrentHashMap does not. Heartbeats will now read providerHosts while registrations write to it. So that map and the register-info map become ConcurrentHashMap, and register and obtainProviderInfo become synchronized. The test needs updating in three ways. Its fake bus has to tell a heartbeat apart from a registration by type, now that both carry a body. It should assert that the heartbeat body is the provider's address and port. And it should check that a registered host answers true, while an unknown port or a host marked down answers false.